The email-confirmed screen, and several other screens that go with it, talk to the Compose runtime through opaque names like l_2, p_2, e2_2 and calls like X(...), s() and a field d. Nobody can tell from reading them what group is opened, what is closed, or how recomposition is wired up. The screens should call the runtime through its readable, documented API instead, with exactly the same behaviour, so the code can be reviewed and maintained.

Right now EmailConfirmedScreen takes an l_2 composer, casts it to p_2, calls X with a key, draws EmailConfirmedFrame, sets the toolbar to a HomeToolbarConfiguration, and then calls s() to get an e2_2. If that result isn't null, it assigns an EmailConfirmedScreenKt$EmailConfirmedScreen$1 callback to its field d. Going by shape and key, X opens a restart group, and s() closes it and returns the scope that is used to recompose. Assigning d is how the restart lambda gets registered. I'm switching these to Composer, startRestartGroup, endRestartGroup, ScopeUpdateScope and updateScope. I use updateScope rather than writing the field directly, because the readable interface exposes a method, not a field.

The behaviour has to stay the same. The key 718524571 stays. The null check on the scope stays, since endRestartGroup can return null when nothing needs restarting. The null-parameter checks stay, and so does setting the toolbar on every composition. The sibling screens (EnterCodeScreen, SettingsScreen, PlaybackOptionsUtils) get the same renaming in the same pass. There, W and q(false) become startReplaceGroup and endReplaceGroup, ca.j_2 becomes ViewModelProvider.Factory, s_2.a becomes Unit.INSTANCE, and h_2 becomes ContextCompat. Otherwise the imports won't line up across files. A test should check that the screen still draws the frame, sets a HomeToolbarConfiguration, and recomposes with the same navigator and flags.